On the search results screen, a failed category list request leaves the refresh or load-more spinner running and the page counter already advanced. Saved search history can also hold an empty entry, and the close broadcast receiver can get registered twice. All three should behave cleanly.

Right now `getCatogroyListFailed` is empty. When a request fails, `search_result_refresh` keeps spinning, and `page` stays at the value the load-more already bumped, so the next attempt skips a page. I will stop both the refresh and the load-more animations. I will also step `page` back, but only when it is above 1, so a failed first load never drops below 1. I am assuming the load-more path increments `page` before it calls the presenter, which still needs a look.

In the history code, the comment notes that a trailing comma yields no entry. An empty `oldText` still splits into one empty string, though, and that blank item gets written back. Removing "" from `asList` handles that case, but only the first blank occurrence. In `receiverActivity`, a non-null `mFinsh` means a receiver is already registered, so returning early avoids registering a second one. A test should check that a failed load-more stops the spinner and rolls `page` back.